The in-app helper's null checks and error logging go through helper classes with unclear, single-letter package and method names, such as `Intrinsics.g`, `Intrinsics.f` and `GeneratedOutlineSupport.Q`. A reader cannot tell what each call does without opening the helper, and the rest of the project is moving to the standard Kotlin runtime checks and one shared utility class.

This class should use the same readable, standard calls. `showInApp` and `showSelfHandledInApp` must behave exactly as they do now:
- a null `context` is rejected up front;
- readiness and disabled checks are unchanged;
- any failure is logged with the same tag and message and never reaches the caller.

Both public entry points, `showSelfHandledInApp` and `showInApp`, follow the same pattern. They null-check `context` on entry, outside the try. Inside the try they fetch `SdkConfig.getInstance()` and check that the result is not null. They then check `context` and `sdkConfig` again as parameters and lazily create the shared `InAppRepository` under a lock on `ControllerHolder`. Next they fetch `InAppController.getInstance()`, check it, and branch on `i()`. The self-handled path hands the work to `TaskManager`. Any exception is caught and passed to `GeneratedOutlineSupport.Q` together with a fresh `StringBuilder`, the tag and a message. The checks use `k.r.b.Intrinsics` with methods `g` and `f`. Those names say nothing about whether a call checks a parameter or an expression result.

The cause is readability and consistency, not a behaviour bug. The surrounding files are already being moved to `kotlin.jvm.internal.Intrinsics` and a shared `app.core.util.Strings`. Examples are the fragment pager helper and the redemption header updater, which also switch to the real Glide and Timber packages. This class should follow the same convention so the project has one way to do these things. Judging from the call sites, `g` is used on method parameters and `f` on values returned from calls. So I map `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`, keeping every name string as it is. The error text will therefore stay identical.

I could drop the checks entirely, or replace them with plain `Objects.requireNonNull`. Either would change the exception type or message that a null produces. Keeping the Kotlin runtime intrinsics preserves today's semantics with the least risk. For the logging call I route through `Strings.logError` with the same argument order: builder, tag, message, exception. That means one shared helper owns the formatting, rather than each call site rebuilding it. I still need to confirm that `logError` in the new utility class actually exists with that signature. I also need to confirm it logs rather than rethrows, because both catch blocks rely on the exception being swallowed.

Placement decides two edge cases. The first `context` check sits before the try, so a null context still escapes to the caller; that must stay. The `sdkConfig` check and the `inAppController` check sit inside the try. A null from either singleton is therefore caught and only logged, and that must also stay. The repeated `context` checks inside the try and inside the task-manager branch are redundant but harmless. I leave them so that nothing about ordering changes. The double-checked creation of `ControllerHolder.repository` is untouched.

Beyond this class, any other callers of the old `k.r.b.Intrinsics`, `h.a.a.a.GeneratedOutlineSupport` or `outline.Strings` helpers need a look. They should move over in the same pass, so the old helpers can eventually go. I also need to check that the project's Kotlin standard library dependency exposes `kotlin.jvm.internal.Intrinsics` to Java code, which it probably does given the other files already import it.

A test should pin down the following behaviour:
- `showInApp(null)` and `showSelfHandledInApp(null)` throw, with the message naming "context".
- When `SdkConfig.getInstance()` or `InAppController.getInstance()` returns null, the exception does not escape. Instead one log line appears containing the tag and " showInApp() : " or " getSelfHandledInApp() : ".
- When the controller's `i()` is false, no job is submitted to `TaskManager`.